Interstitial ads in the reader are triggered by counting page-flip button presses. Presses that cannot actually move count too: "previous" on page 1, or "next" on the last page. So an ad can show up even though the reader never turned a page, or can cover the last page. Only flips that really reach another page should count toward the ad interval. If an ad was shown, a flip that cannot move should bring back the page the ad interrupted.

Today AdvertisementHandler.onPageFlip increments flipCounter for any direction other than Direction.NONE. Pressing prev on page 1 or next on the last page therefore advances the counter even though the page does not change. When an ad is already showing, only Direction.PREVIOUS returns to the interrupted page. If the ad was taken by a flip back from the last page, a next flip then tries to go past the last page. I want the model to answer whether a flip in a given direction actually moves. SpreadModel can work that out from getNextPageNumber or getPreviousPageNumber against 1 and catalogID.getPages(), so it gets a flipMoves(Direction). The handler uses it both for counting and for deciding to return to the interrupted page. Putting the bounds logic in the model keeps the handler from duplicating page arithmetic.

The tests in SpreadActivityTest need a flip helper that takes a button id, so they can press page_prev_page as well as next. They should pin down four things. A prev at page 1 does not count, so exactly flips presses still lead to the ad and the next flip lands on page flips + 1. Repeated next presses that stop at the last page never produce an ad. Prev from the last page does get an AdsView. A next after that returns to a PageView. The existing count assertions after the ad still need to hold.